The open-helper delegate for ThirdManifestDatabase reaches directly into its database's internal fields to read the registered callbacks, to set the open database handle, and to start invalidation tracking. Those members are protected, and the delegate is a separate class that probably cannot rely on that access. The delegate should go through the database's own public surface so it keeps compiling and behaves exactly as before.

Right now the delegate reads `this.db.mCallbacks` in three places: the destructive-migration path after dropping `ThirdManifestData`, `onCreate`, and `onOpen`. In `onOpen` it also assigns `this.db.mDatabase` and calls `internalInitInvalidationTracker` itself. The delegate is its own class, not a subclass of `RoomDatabase`, so it has no protected access to those members. The database implementation is a subclass and can reach them. So I'm giving `ThirdManifestDatabase_Impl` two small public methods. `callbacks()` returns `mCallbacks`. `opened(database)` sets `mDatabase` and then starts the invalidation tracker. I could make the fields themselves more visible, but they belong to `RoomDatabase`, so that isn't an option. Forwarding through the subclass keeps the change local.

Order matters in `onOpen`. The handle has to be set before the tracker starts, and both must happen before any callback runs, as the existing comment says. `opened` keeps that sequence and is called before the callback loop. The callback list can still be null, and the existing null checks stay as they are. A test should open the database and check three things: an `onOpen` callback sees the handle, invalidation tracking works afterwards, and `onCreate` and destructive-migration callbacks still fire.